In MenuEntity, several local variables carry misspelled or misleading names, for example "prouduct" and "currntLevelItems". In the sku branch, a variable called "prouduct" actually holds a list of sizes. These names make the size-resolution and item-counting logic harder to read and review. The variables should be renamed so that each name is spelled correctly and says what it holds. Behaviour must stay exactly as it is now.

In the sku branch, the code looks up a product entity by sku. If one exists, it wraps it in a realmListOf holding a single MenuProduct with an empty size name. That list is assigned to `sizes`, and the method returns early, so the per-size items are skipped. The local holding this list is named `prouduct`. That name is misspelled, and it is also wrong, because the value is a list of sizes and not a product. I'll rename it `skuSizes`, which says what it holds and where it comes from. In the helper that takes `sizeProductId` and a `SizeItemEntity`, the same misspelling names a real product entity, so there it becomes `product`.

In the recursive `counter()` extension, `currntLevelItems` counts entries whose type is "SIZED_BEVERAGE", "3D_BEVERAGE" or "ITEM". It is added to the count from the next level down. Renaming it to `currentLevelItems` fixes the typo.

All of these are locals, so no other file and no public API is affected. The null checks, the early return, the filter list and the recursion all stay as they are. The only risk is missing one use of a renamed variable, and the compiler would catch that. I'm not adding tests, because existing coverage of size building and counting, if there is any, should pass unchanged. A useful check would pin down that an sku-resolved product yields exactly one size with an empty size name.